The saveState/restoreState overrides across the shop and factory form fragments each name their JsonObject parameter differently: bundle, saveData, savedState, restoreState, object. Worse, savedState sometimes means the object being written and sometimes the one being read. Anyone moving between screens has to re-read each body to tell which way data flows. The parameter should be named the same way everywhere, by the object's role, with no change in behaviour.

Right now the Enter_Inspection fragment calls both parameters bundle. saveState fills it with YN_TRANS, YN_SAVE, CD_BILL and RESTORE_PRODUCT_LIST, but only while mProductList is non-empty. restoreState reads those keys back and rebuilds the button states. The sibling fragments use their own names. MultiBox writes into a parameter called savedState. Online_Sale_Register also writes into savedState but reads from one called restoreState, which is the same as the method name. The name tells you nothing about direction, and in two places it points the wrong way.

I'll use the Android convention. The object saveState writes into is outState, and the object restoreState reads from is savedState. I'm renaming rather than changing the base class signature in AbstAnnotationSubMenuFragment. Java parameter names aren't part of the override contract, so every subclass can be fixed on its own, callers stay untouched, and the risk is close to zero. I'll probably also align the base declaration so new overrides copy the right names, but I still need to check it. Every other override in the project needs the same pass, including empty ones like Form_Fact_PackingRegist_BoxWork, so nothing is left with the old names.

The main hazard is a rename that misses a use and still compiles because a field with the same name exists. That's why every reference in each body has to move together. The JSON keys, the mProductList.size() > 0 guard and the boolean returns stay exactly as they are. The real check is that the project compiles. A round-trip test that saves state and restores it into a fresh fragment should show the same bill code, flags and product list as before.